The fade helpers, View.fadeOut and View.fadeIn, no longer compile against the newer Android SDK. Their animation listener overrides declare the animator parameter as nullable, and the platform signatures now mark it non-null. The helpers need to build again with the same fade behaviour.

Both helpers attach an anonymous AnimatorListenerAdapter through animate().setListener and override onAnimationStart and onAnimationEnd with an Animator? parameter. Against the newer SDK, the framework annotates that parameter as non-null. Kotlin then treats the nullable override as not matching the parent signature, so the build breaks. Each override only forwards the animator to super and then sets visibility and alpha. It never checks the parameter for null, so making the type non-null changes no behaviour. I considered suppressing the warning or keeping the nullable type, but the compiler rejects the mismatch outright, so the fix is to match the declared signature.

The rest of each override stays as it is: fadeOut sets VISIBLE at start and GONE at end, with alpha reset to 1 both times. fadeIn sets alpha to 0 at start and VISIBLE with alpha 1 at end. Other AnimatorListenerAdapter overrides elsewhere in the project probably need the same change, and I still need to check them. Compiling is the real check. A test could confirm the view's final visibility and alpha after each fade.